The dealer home router no longer builds against the shared base, analytics, navigation and cart APIs it depends on. Several of those have changed shape: some accessors are now properties, some properties are now functions, the base dealer-home fragment now takes type parameters, and some activity-launch parameters have new names. Other screens in the dealer home flow are being brought in line too. The router needs to compile against the current APIs and keep working exactly as before: tab selection, deep links, opening fragments, cart badge and fragment broadcasts. Users should see no difference.

The router reaches into several shared APIs. It resolves the analytics manager through BaseApplication.getInstance(), reads the router's current fragment as a property, calls a cartTotalQuantity property on the cart manager, and launches activities with named arguments (replacementId for the replacement invoice screen, scrollProgressTo for order detail). It also treats BaseDealerHomeFragment as a plain class in its is-checks and casts when it forwards user info, the permission listener, profile updates and notification counts. All of those declarations have changed, so each use site here is a compile error and none of it is a logic bug.

The fixes mostly mirror what the neighbouring files do. The section adapters already switch to BaseApplication.instance, so the entry-point lookup uses that. The search deep link keeps its local variable but reads it from getCurrentFragment(). The cart badge reads getCartTotalQuantity(). For the two launches I keep the values and only rename the arguments: the invoice id string goes to invoiceId, and order detail passes null as activityResultLauncher where it used to pass null as scrollProgressTo. Whether null is right for a launcher at that call site still needs a look at ActivityRouter, because a null launcher probably means the screen is started with no result callback, which seems right for a notification deep link.

The base fragment now takes two type parameters, so I use star projections, BaseDealerHomeFragment<*, *>, in the is-checks and casts. This keeps the loops that walk fragmentManager.fragments unchanged. Each one still skips anything that is not a dealer home fragment and calls the same method on the ones that are. The explicit cast after the is-check is redundant in Kotlin, but I leave it so the edit stays small. I don't try to restore the old raw form in some other way, because the star projection is all the callers need: onUserInfoFetched, setPermissionListener, onProfileUpdated and updateNotificationCount probably do not depend on the type arguments.

Fragment opening needs more care. Call sites in this file use a three-argument form (fragment, showAnim, animUp), and the shared router probably now has only a form that takes four animation booleans. Rewriting every call site is one option, but a private three-argument overload on the router keeps those call sites unchanged. The overload passes showAnim && animUp to all four flags, so the slide animations run only when both are true and none run otherwise. That needs RouterFragment imported. I still need to check that this matches what the old three-argument form did, and in particular that showAnim set with animUp cleared was never meant to produce some other animation. If it was, the mapping has to change.

One edge case: the activity's onUserInfoFetched now takes a non-null UserInfoResponseModel. The router's broadcast forwards whatever it receives, so I need to check whether it can ever be handed null and whether the fragment's signature changed the same way. The search deep link still does nothing for an empty or missing query, and it still runs the query only if the current fragment is a SearchFragment after popToRoot.

For testing, the first requirement is that the project builds. After that, I want checks that the search deep link hands the query only to a SearchFragment, that the cart badge is removed at zero and set when the count is positive, that notification counts reach every dealer home fragment and nothing else, and that opening a fragment animates only when both animation flags are set.